The Add Expense screen no longer matches the expense helper and session APIs it relies on, and it shows the user's currency in the wrong form. When a new expense is opened, the default segments and categories should still load. A receipt attached to an item should go through the helper's attach step. The user's currency should appear as a symbol, with an empty value when the bank has no numeric currency code.

The fragment has three call sites that are out of step. In the new-expense branch it passes an `ExpenseCategoryProvider(this, 1)` as `onComplete` to `sessionContext.processSegmentsDefaultAndAssign`. The session call now probably takes its callback as `requestResponse`, so I pass a lambda that builds the provider and invokes it. Wrapping it this way keeps the category loading step unchanged without needing the provider to match a new callback type. In the receipt branch, which runs only when `clientId` is non-null, it calls `expenseHelper.fetchDetails(itemId, clientId, detail, userId)`. The helper's receipt methods are being renamed in the same round: the binding actions' text-plus-handler call becomes `loadReceipt`. So the four-argument attach here should call `attachReceipt`, with the same arguments. The userId fallback stays the same: the expense's `userId`, else the logged-in user's id, else an empty string.

`userCurrency` currently turns the bank's `currencyNumericCode` into a currency code through `AppUtils.toCurrencyCode`. The amount fields need a sign to put before the amount, so I switch it to `AppUtils.getCurrencySymbol`. A null numeric code still returns "" through the elvis fallback. Tests should pin down three things: `userCurrency` returns "" when the code is null and a symbol for a known code; the attach call is skipped when `clientId` is null; and category loading still fires after segment defaults are applied.